In the approval calendar summary grid, changing the status of selected people also bumps each person's overtime and regular hours by one. Hours should not change just because a status changed. Separately, the button columns (4 and 5) are reported as hidden and sized from column 0. They should show and keep their own width.

Right now the status-change loop over selectedPersons calls setStatus and then adds one to both getOvertimeHours and getRegularHours for every person. That silently corrupts hour data each time a status is toggled. The fix is to leave only the status assignment in the loop. The recompute after the loop stays as it is, so summary totals still follow the status update. I can't see whether anything relied on the increment, so callers that read hours after a status change are worth a look.

In the column model, isColumnVisible returns false for columns 4 and 5. getColumnWidth also borrows column 0's width from the outer grid's column model for those two columns. I want isColumnVisible to hide only negative indexes, and the button columns to use super.getColumnWidth like the others. I'll keep the branch structure in getColumnWidth so the change stays small. Tests should check that hours stay the same after a status change, that columns 4 and 5 are visible, and that their width is independent of column 0.